The complaint progress screen overrides and calls the tab-navigator and analytics APIs through single-letter method names: a(), a(Context, int), a(Context), c(), MobclickAgent.a(...). Those names don't match the real method names of the libraries we build against, and they are unreadable for anyone maintaining the tabs or the event tracking. The screen should use the libraries' proper method names for tab count, title views, the indicator, selection callbacks, refreshing the navigator and logging click events. Its behaviour should stay exactly as it is now.

Right now the anonymous CommonNavigatorAdapter in this activity overrides a() to return the tab count, zero when tabTitles is null. It overrides a(Context, int) to build a SimplePagerTitleView and a(Context) to build an ImagePagerIndicator with mode and type 2. The title-change listener's a(int, int) records selectedIndex. selectComplainType logs two Umeng events through MobclickAgent.a, and after tabTitles is rebuilt the code calls navigator.c(). These names are opaque, and as overrides they only bind if the adapter and listener really declare methods with those signatures. If the library declares getCount, getTitleView and getIndicator, the @Override annotations fail or the methods are never invoked.

The same renaming is happening in OrderActivity, CouponActivity, SelectDateRangeActivity and CallPeopleFragment, using the same mapping. In those files ViewPagerHelper.bind, EventBus.getDefault().post and ButterKnife.bind also get their real names. I'll keep this file consistent with them: getCount, getTitleView, getIndicator, onSelected, notifyDataSetChanged and MobclickAgent.onEvent. I'm only renaming, not refactoring. The bodies, the null check in getCount and the event strings stay untouched, so behaviour can't drift. I should still check whether this file has any other short-named calls in the unchanged parts, for example a ViewPagerHelper binding. I also need to confirm the listener interface doesn't require onDeselected and related methods here, since CallPeopleFragment's custom title view implements them.

The test that matters is a compile against the real library signatures, plus a quick manual check. The two tabs should render with their titles, the selected index should update on click or swipe, and the tabs should refresh after the complaint list loads. Both click events should still fire with the unchanged "service_click_complaint_dealing" and "service_click_complaint_dealed" keys.